The flat play-view title bar still reaches the player's device and pause state through the activity's older accessor names, while the rest of the play view is moving to the activity's current names for the same things. The title bar should use the same names as the other play-view classes. Its behaviour must not change: the hide timer's status poll, the audio, scaling, subchannel and teletext menus, and seek-bar scrubbing with its pause and resume should all act exactly as before. This keeps the play view consistent and building against a single activity API.

This title bar talks to the activity's device in many places. When the hide timer fires, it asks the device for its status. It reads audio tracks to build the audio menu and video size to build the scaling section. It applies subchannel and teletext choices. It also drives scrubbing from the seek bar. Every one of these starts with activity.getDevice() and checks the result for null. The seek handlers also call activity.setDevicePaused(...) to pause the player during a drag and to restore its state afterwards.

The activity now calls its device getActiveDevice(), and uses that internally, for example in checkRenderState. The pause call is moving to setPaused: the pager's hideControls now calls setPaused(true), and the flat overlay's comment about endSeek now names setPaused. The page fragment has also switched from getCurrentDevice to getActiveDevice. This class is the one left on the old names. It probably no longer compiles once the activity stops offering them, and even if it did compile, it would keep a second name alive for the same concept.

I could keep getDevice and setDevicePaused on the activity as thin aliases and leave this file alone. I prefer not to, because two names for "the device the player uses" is the kind of duplication that drifts apart: one day someone changes what one of them returns and forgets the other. The cleanest fix is to point every call site in this class at getActiveDevice and setPaused. I leave each null guard, menu-building branch and property call as it is. This is purely a rename at the call sites. I am not touching the logic.

The seek path needs the most care, because I must keep its order exactly. In onStartTrackingTouch I store device.isPlayerStopped() in resumeAfterSeek, then pause, then send SCRUB with the bar position. In onStopTrackingTouch I send RESUME at position plus one, then call setPaused(resumeAfterSeek). The call that toggles the controls stays outside the device check, so it runs even when there is no device. A null device has to stay harmless on every path: the timer, both menus and all three seek callbacks. The final variable captured by the scaling listeners stays final, just with a different source. I should also confirm that getActiveDevice gives the same device this class used before, and that it does not, for instance, return null while the old accessor did not. That assumption still needs a check against the activity.

A test should drag the seek bar with the player first playing and then stopped. It should check that SCRUB goes out with the start position and RESUME with position plus one, and that the paused state after the drag matches the stopped state sampled before it. A second test should run the timer, the menus and the seek callbacks with no active device and expect no exception, and expect the controls toggle to still happen after the drag.